The upgrade-dialog test that checks a non-APK release URL opens the browser spells out the register, mark-mainland, set-version and relaunch steps by hand. It cannot reuse the shared relaunch helper, because that helper takes no release URL. The test should use the helper like the other tests do.

Today relaunchAs registers a user through Session.register(), calls Session.api.setMainland with the given flag and Session.api.setVersion(version), then returns relaunch(). The test upgradeUrlThatIsNoApkOpensTheBrowser needs setVersion with both a version and a URL, so it repeats all four steps inline. I want the helper to accept an optional URL so that the test becomes a single call and stays in line with its neighbours.

I'll add a nullable url parameter that defaults to null. I won't pass a default URL string, because I don't know what the one-argument setVersion sends to the server. So the helper branches: with no URL it calls setVersion(version) exactly as before, and with a URL it calls setVersion(version, url). Existing callers keep their behaviour unchanged. The test then calls relaunchAs(true, 2, the release URL), and its assertions stay the same: the new_release alert appears, the positive button is clicked, and a started activity is expected.